The test for Job 57 (the sender name recipients see) does not exercise the feature as a user reaches it. It seeds the sender name straight through the API and opens the notification settings screen with a hand-built intent. So it would still pass if the profile's "Sender name in SMS" item were missing, hidden or pointed somewhere else, or if switching the sender name on never asked for a name or never sent it. The test should follow the real path: start from the profile, turn the sender name on, enter a name, see it saved on the server, then switch it off and see it cleared.

Today the test signs in, picks a region, and calls `api.editProfile(ProfileUpdateParams("Flower shop"))` to plant the name. It then builds `ClientNotificationSettingsActivity` from a plain `Intent` and waits for "Flower shop" to appear. After that it checks the "Recipients see the sender Flower shop" text and the checked toggle, and goes on to the switch-off part. Two links in the chain are never tested. One is that the profile menu really leads to this screen. The other is that switching the sender name on asks the user for a name and sends it to the server.

I want the test to drive the app from the main screen. I start with `start.launchMain()` and tap `R.id.menu_profile` until a `ProfileFlowFragment` hosts a `ProfileFragment` as its only child. Navigation can take more than one pass under Robolectric, so I bound this to three tries, each followed by an idle that waits for the fragment. The item probably appears only when the client config enables it. So before signing in I add `should_show_sender_name_for_recipients = true` to the fake backend's client config. That turns the flag into a stated precondition of the test.

I still need a way to tap the item. The profile list is a RecyclerView, and Robolectric's layout may not lay out every row. I find the row in `adapter.items` whose `ProfileItemViewModel.title` is "Sender name in SMS". Then I create and bind a holder for that position with the adapter's own `onCreateViewHolder` and `onBindViewHolder`, and click its `itemView`. This runs the same click listener the real row gets. I avoid searching the view tree, which depends on what happens to be laid out. Next I take the intent the app really started from `shadowOf(start.app).nextStartedActivity`, and build the activity from it. If the item pointed elsewhere, this build would produce the wrong screen or fail.

On the settings screen the sender name is now unset, so the toggle starts off. I click it and expect the name prompt, a `WhiteLabelSignatureFragment`. It may sit inside another fragment's child manager, so I walk the fragment tree recursively rather than looking only at the top-level `supportFragmentManager.fragments`. I require exactly one with `single()`, so zero or two prompts fail loudly. I type "Flower shop" into `whiteLabelEditText` and press `signatureButton`.

The test should pin down that `senderName()` from `api.getProfile()` becomes "Flower shop". It should also check that the screen shows "Recipients see the sender Flower shop" with the toggle checked. I wait for both together and then assert the server value outright, so a timeout reports a clear failure. The switch-off part at the end stays as it is. It still checks that switching off clears the name on the server.

Some imports change along with this. `Intent` and `ProfileUpdateParams` are no longer used. `View`, `Fragment`, the profile fragments, `ProfileItemViewModel`, `WhiteLabelSignatureFragment` and `shadowOf` are now needed. The test also relies on `adapter` and `binding.recyclerView` on `ProfileFragment`, and on `binding` on the signature fragment, being reachable from the test. I still need to check that they are. I will also update the class comment and the test name so they describe the full flow.